The level-lock preference in the level selection adapter is read with hard-coded file and key strings and a bare numeric mode. Other screens read such preferences through shared names. The read should use those same names so the file name and key stay in step everywhere.

Today the adapter, when it loads level 1, reads `lock` from the preferences file "SAVE_LEVEL_1_LOCK" under key "LEVEL_LOCK", with mode 0 and a default of 0. A literal that is typed again in every place can drift from whoever writes the value, and nothing would catch a typo. The match-place activity gets the same treatment with `CS.SAVE_MATCH_LOCK` and `CS.match_lock`. So I point this read at `CS.SAVE_LEVEL_1_LOCK` and `CS.level_lock` and spell the mode as `Context.MODE_PRIVATE`, which means the same as 0.

This needs an import of `android.content.Context`. I still need to check that this file can see `CS` and that those constants hold exactly the old strings, or saved progress would stop being read. The comment after the read says PreferenceHelper supplies the lock, so this stored value has no effect at present. I leave that as it is and don't treat it as settled. A test should show the read still hits the same file and key and returns the same stored value.